A new test class for the licence manager's DAO-driven jobs (expiry tips, daily consumption, resource views, forced device apply, tenant mail settings) needs to create tenants and set the licence mode the same way the existing tenant-jobs test does. Those helpers are private to that test today and tied to its own start-up, so they cannot be shared.

In LicenceTenantJobsTest, tenant() builds a TenantEntity, and there are two mode overloads: one builds a LicenseModeEntity, the other deletes every LicenseModeEntity row and sets the new one through ILicenseModeDao. All three are private static. The setter gets the DAO from the class's static context field, which is probably assigned only when this class's own set-up runs. If another test class calls it first, that field may still be null. The second test class gets its context from Started.context() in its @BeforeAll, and it needs mode(...) both to set a mode and to restore the saved one afterwards.

I could copy the helpers or move them into a new shared utility class. Widening them to package-private and static-importing them is smaller and keeps one definition. So I drop private from all three and make the setter call Started.context() directly, so it no longer depends on the field. The new tests should pin down the DAO behaviour they target. That includes a null tenant selecting every tenant's rows, the keyword lookup matching by series prefix, the platform resource query also matching rows with a null tenantId, and status filters accepting several values. The new class also restores the saved mode after its tests, and that path must handle a null mode, meaning none is set.